The app now includes the chart module, but the application never sets it up at startup. As a result, the chart's handler thread and cache schedulers are not started, and it has no server to load history K-lines from. Charts need to be ready to use as soon as the app starts.

At the moment FuturesApplication.onCreate calls DomainConfig.init with the page URL and server domain configs, starts the online-config fetch, and initializes ActivityTaskManager. Nothing in it touches the chart library. That means the chart's background thread and cache schedulers are never started, and its API factory has no quote domain to request history bars from. My plan is to call ChartConfig.onEnter() and then ApiFactory.setQuoteDomain at the end of onCreate. The domain is taken from DomainConfig.getNameValue(FServerDomainType.JINDASHI).

Order matters here. DomainConfig.init runs earlier in the same method, so the domain lookup has to stay after it. I'm doing this in the application rather than lazily in the first chart screen, because the caches and schedulers should exist before any chart opens. Feedback is different and stays lazy. I still need to check whether the domain can change at runtime, for example through an environment switch. If it can, the chart's domain has to be set again there too. Tests should cover the chart pieces the app now depends on: index computation, the trading-session axis, and the K-line db cache with its index settings.